Several flagged enums in our data objects fall back to a shared UNDEF constant when a flag is not recognised. They do this in GloExternalDataValueDO's STATE and ASSIGNTYPE and in similar enums in other DOs. On that fallback the lookup also writes the raw unknown flag onto UNDEF itself. Because UNDEF is one instance, every row and thread that holds UNDEF then reports whatever unknown flag was read last. Passing UNDEF back into a setter can write that stale or foreign value, or null, into the column. Enum constants should be immutable. Round-tripping an unknown value through the getter and setter must leave the stored flag unchanged.

Right now STATE.getForFlag and ASSIGNTYPE.getForFlag in this class look up the constant with FlaggedEnumUtility and UNDEF as the default. When the result is UNDEF, they assign the input string to tmp.flag. That only works because flag is declared non-final. UNDEF's flag field is therefore global mutable state. The setters store aValue.getFlag() for any non-null value, so setState(UNDEF) writes whatever UNDEF last captured. That could be a flag read from a different row, or null.

The root cause is the write into the enum constant. I make flag final in both enums and drop the overwrite, so UNDEF always carries its declared null flag. That alone would turn a set of UNDEF into a null write, which loses the unknown raw value. So the setters also have to treat UNDEF specially. Null still clears the column. UNDEF leaves the current field untouched. Any other constant stores its flag.

I considered having getForFlag return some per-call carrier of the raw value. Enums can't be instantiated per value, though, and the getter and setter API is typed on the enum. Keeping what is already stored is the simplest way to preserve unknown data. One edge case: on a fresh object, setState(UNDEF) now leaves state at whatever it was initialised to, probably null. Before, it wrote UNDEF's captured flag. Callers that relied on UNDEF to write something should get a look.

The same pattern exists in MntServiceRequestDO, GloRcCatalogDO, GloIdentGenHeadDO, BdeArchivPolicyDO and probably other enums with identical getForFlag bodies. BdeArchivPolicyDO's POLICYSTATE uses an Integer flag rather than a String. All of them need the same treatment, and the javadoc on getForFlag should stop describing the overwrite.

Tests should cover several things. After getForFlag("xyz"), UNDEF.getFlag() stays null. Two different unknown lookups don't affect each other. setState(UNDEF) on an object that holds an unknown raw flag keeps that flag. setState(null) clears the field. A known constant still stores its flag.